When a signed-out user taps to praise a book in a collect-praise card, nothing useful happens. The app should take them to its sign-in screen, so they can sign in and then praise the book instead of hitting a dead end.

CollectPraiseItem extends BookItem and already fills in praiseInfo: whether it is pressed, the count text (falling back to "集赞" when the count is zero), and the hot flag. It has no way to send a signed-out user to sign in. The existing way the web layer does that is JSLogin's toLogin, on a JSLogin whose constructor takes an Activity. Going through it is probably better than starting a login activity directly, because it keeps the sign-in flow in one place. I will add a startLogin(Activity) that wraps it.

Cards talk to items through a CardEventListener, so I will also add an overload that takes the listener and uses getFromActivity(). That function may return null if the card is detached, which still needs a look. The praise click handler in the view still has to call this when the user is not signed in. A test should check that the listener overload passes on the same activity.